The wallet screen's view model does not compile. Its balance state and home-loading calls do not match the helpers they call. We need it building again with the same behaviour: the balance is enabled only in the two visible registered states, and the home screen loads as before.

`balanceState` calls `combineLatest2` as an extension on `myWalletBalance`, and `loadHome` passes `null` as the third argument to `WalletHomeApi.home`. Both are probably signature mismatches. `combineLatest2` looks like a plain function that takes both LiveData sources, not an extension. `home` probably declares its third parameter as a non-null `MutableLiveData`. I am calling `combineLatest2(myWalletBalance, walletViewState)` with the same lambda, so the pairing logic stays the same: enabled only for `REGISTERED_WALLET_VISIBLE` and `REGISTERED_WALLET_LOCK_VISIBLE`, with INIT and every other state disabled. I am not making the parameter nullable, because that would touch the shared API.

For `home` I pass a fresh `MutableLiveData()` that nothing observes, so anything posted to it is dropped, much as `null` meant. I still need to check whether `home` treated `null` specially. If it did, this is not a pure no-op. Other view models are being fixed too, in other ways, so I should check further callers. A test should confirm the build and the `balanceState` enabled flag for each view state.